The guide-page location callback and the login response handlers use placeholder names such as paramAMapLocation, localCityItem and str1, plus single-use temporaries. This makes the city-saving and login flows hard to read and review. Descriptive names and simpler expressions are wanted, with no change in behaviour.

Right now GuideCityPostTask takes paramGuideLocationListener and paramAMapLocation. In run it builds localCityItem through three throwaway strings, str1 to str3: the city, the city code, and the pinyin of the city from PinyinUtils.toPinyin. It then saves the item through accountManager.saveCity and passes it to outer.activity.openSchoolList. The logic is fine. The names just say nothing about what they hold. I'll rename the constructor parameters to listener and location, rename the item to cityItem, and pass the getter results straight into the setters. The order stays the same: save the city, then open the school list. That order matters, so the existing comment stays.

The same cleanup goes into GuideLocationListener, LoginThirdPartyResponseHandler and LoginResponseHandler. Status codes, the "-1" fallback code and the message numbers all stay exactly as they are. Since behaviour should be identical, the existing tests ought to pass unchanged. Any test on the guide flow should check that the saved city, code and pinyin match the location, and that the city is saved before openSchoolList.